The TapTap stat delegate no longer builds against the current analytics code. It reaches into the session tracker through field and method names that no longer match. It imports the background executor from the wrong package. It also depends on a helper class with an unclear name to build the server sign string. As a result, user login reporting to TapDB is broken. When a different user logs in, the previous user's session time should still be reported and their cached values cleared. The server report should still go out under the same conditions as today.

On login, the delegate checks whether `Analytics.sessionTracker` exists and whether the current user id is non-empty. If the tracker's remembered user differs from the new one, it does four things. It reads the cached `user_end_time`, defaulting to -1 when the value is missing. It subtracts the stored start time. It reports the difference only when start, end and difference are all positive. It then clears the old user's cached id, start time and end time. After that, for every non-empty id, it stores the new id, restarts the session clock at the current time and saves that start time.

The logic is fine, but the names it uses do not line up with the tracker anymore. It uses `userId`, `startTime`, `store`, `reportDuration`, and `clearUserId`/`clearStartTime`/`clearEndTime`. The session handler, which works on the same objects, is moving to `cache`, `sessionStartTime`, `recordUserDuration`, `setAppUserId`, `resetUserStartTime`, `resetUserEndTime` and `putValue`. The analytics facade imports `BackgroundExecutor` from `app.device`, not `device`. So I'll point the delegate at those same members and package, to match how the handler drives the tracker.

I am not adding a dedicated "clear user id" method. Clearing is done by setting the app user id to an empty string, which is what the handler does on its reset path. Keeping the two callers consistent matters more than a slightly nicer name. The ordering has to stay the same: clear the old user's values first, then write the new id and start time. Otherwise the new user's start time gets wiped.

The `serversign` value currently goes through `c_2.a("", ...)`, a helper whose purpose is unclear. It sits in an `android.support.v4.media` import that has nothing to do with media. It is called with an empty prefix and the version build, so it most likely just joins the two strings. I'll replace it with plain string concatenation and drop the import. This keeps the string derived from `DeviceUtil.getVersionBuild`. The server report stays gated on a non-empty `userState.userId`.

There are a few edge cases to keep. A missing end time must still become -1 and skip the duration report. An unchanged user must not report anything but still restarts the clock. An empty role id still isn't added as a player field. A test should confirm that a login sends `user_login` with the right user id and properties. It should also switch users after an end time has been cached and check that a duration event goes out for the previous user only. I still need to check whether any other callers use the old tracker names.